The prayer-alarm receiver has misleading parameter and variable names. The prayer-enabled check calls its third parameter `gender`, although it probably carries which alarm slot to look up. The notification helper takes `mess1` and `mess2`, which hide that one is the title and the other the body. The adhan player is held in a variable called `em`. Anyone reading or changing the alarm flow has to trace each value to learn its role. I want names that say what each value is, with no change to how alarms, notifications or adhan playback behave.

`isAlarmEnabledForPrayer` returns false straight away for "sunrise" and "sunset". Otherwise it starts from enabled, and its doc comment says any name mapping to -1 stays enabled. Its third parameter is named `gender`, which has nothing to do with deciding whether an alarm is on. From how the method is used, that int is probably the index of the alarm being checked, so I rename it `alarmIndex`. I still need to read the rest of the method body to confirm it only uses the value that way and that no other local already has that name.

`sendNotification(mess1, mess2)` passes the first string to `setContentTitle` and the second to both `bigText` and `setContentText`. Renaming them `title` and `body` makes that visible where the method is declared. Further down, `AdhanPlayer.getInstance(setting2, c)` is stored in `em`, which I rename to `player`. The try/catch around `playAdhan(prayerName)` stays as it is. A playback failure is still only logged, and the code after it still runs.

I am renaming rather than restructuring. Parameter names in Java are not part of any call site, so the callers of both methods compile unchanged and no other file needs editing. A wider change, such as a constant for notification id 79 or 5, or a type for the alarm index, would mix behaviour risk into what should be a readability change. These are all private names, so nothing outside the class sees them. No new test is needed. Existing tests of the receiver should pass unchanged, along with a build check and a quick manual alarm to confirm the notification title, body and adhan playback are the same as before.